The names in CarSelectItem are misleading. The field called itemIndex is really the index of the label fetched from the LabelSource. The field called carIndex is not a car index at all: it is the starting value that highlight() writes into the GameScreen's goldCount, which is the start of a cup. Anyone reading or changing the menu setup gets the two values confused. I want the constructor parameters, the fields and the comments to say what each value actually means, with no change in behaviour.

Besides x and y, CarSelectItem keeps two ints that this concerns. The first, itemIndex, is used only in enter(): when it is not -1, the label is fetched from menuModel.getLabel, and when it is -1 the label that was already set is kept. So this value picks a label, not a menu item. The second, carIndex, is set from the constructor argument anIndex. Its only use shown is in highlight(), which copies it into goldCount on the GameScreen held at GameSettings.screens[1], next to silverCount, bronzeCount and goldSlide, which are set to -4. The javadoc calls it a car index, but what it feeds is the starting point of a cup.

I'll rename itemIndex to labelIndex and carIndex to cupStart. The constructor parameters become labelIndex and aCupStart. I'll update the two javadoc comments that mention the old names: the one on highlight() and the one on enter() about the -1 case.

Another option would be to rename goldCount on GameScreen as well. That field belongs to another class and may be used elsewhere, so I'll leave it alone and only make this class's side readable.

The constructor keeps its parameter order and types. Callers pass arguments by position, so they need no edits. No other file changes with this, and I still need to check that nothing reaches these private fields through reflection or outside the class. Behaviour is unchanged:
- the -1 check in enter() stays as it is;
- a null label with index -1 still throws at toUpperCase;
- the cast in highlight() still throws if screens[1] is not a GameScreen.

A test only needs to confirm two things. After highlight(), goldCount equals the constructor's last argument. enter() fetches the label when the index is not -1 and keeps the existing label when it is -1.